The changes publish loop still builds its batch from the old ChangeEvent type and emits the old OrderChanges2 wrapper. Presenters and OrderManager now consume PreparingOrderWrapper batches of FormPart entries. The loop should emit in the shared form so the preparing-order changes reach their subscribers.

Today ChangesPublishLoop.publish waits 25 ms. If the scope is still active, it copies owner.changesToPublish into a fresh hash set of ChangeEvent and clears it, both under one lock. When the set is non-empty, it emits an OrderChanges2 built from the booking state and a ChangeBatch. Elsewhere FormPart is now a typealias for OrderField. OrderManager's eventFlow carries PreparingOrderWrapper, and BaseTypeAutoPagePresenter.onPreparingOrderChangedInternal takes PreparingOrderWrapper. So this loop is the odd one out.

I keep the loop's structure and change only the types. The set becomes hashSetOf<FormPart>, and the emit wraps the batch in PreparingOrderWrapper. The copy-and-clear under the lock and the skip on an empty batch stay as they are. Two things still need a look: whether owner.changesToPublish holds FormPart values, and whether preparingOrderChanges is typed for PreparingOrderWrapper. A test should check that changes added during an emit land in the next batch, and that an empty set emits nothing.